The sensor model's `clutch` field no longer has the plain `Int` type the live line chart expects, so the chart's checks for whether the clutch is engaged no longer build. The chart should still mark each point's clutch state correctly. It should also still decide correctly when to extend the red segment as new samples arrive, with the same results as before. Without a fix, the live fishing chart cannot be built or shown.

In `MReelDynamicLineChart`, clutch state is read in four places. Two are in the `setupData`-style mapping that builds `Entry` objects, with or without the hit-marker drawable. The third and fourth are in the incremental add path, which builds `newEntry` and checks `entryOldest` before extending the last red data set. Each spot compares `clutch == 1` directly. Now that `clutch` is probably a narrower or different numeric type, Kotlin won't compare it to an `Int` literal with `==`. The simplest fix is to convert with `toInt()` and then compare to 1. I'd rather not compare against a typed literal like `1.toByte()`, because that ties the chart to the exact storage type, and `toInt()` keeps working if the type moves again. The value 1 converts the same whether the type is signed or unsigned, so the flag's meaning stays the same. The red-segment condition only swaps its clutch test, and the depth and `getLineData(entryOldest).clutchFlag` parts are untouched.

The same type change hits `MReelLineChart`, both in its entry mapping and in the increasing-depth pair check. Related type changes in the BLE repository also need fixing: `isEnd` becomes a call, and `eventCode.code` is converted before comparing with 2304. Other users of `clutch` probably need a look too. A test should check three things: clutch 1 gives `clutchFlag` true, 0 gives false, and a new sample with the clutch engaged that is deeper than the point ten back still extends the red set.